Registering an account in the Robolectric journey tests is written out inline in the account test, step by step from the 更多 menu through the registration dialog. New journeys for subscriptions and favourites also need a freshly registered, current user before paying. They should be able to get one in a single call instead of copying the whole sequence into each test.

The shared test helper already holds the common moves: tapRow, confirm, pay, and starting the app. Registration lives only inside the account test. It taps row 3 of OtherMenuActivity and waits for RegisterDlgActivity. It fills in the user name, password "secret1" and an email, taps RegisterBtnOk, confirms, and waits to return to OtherMenuActivity. I am moving that sequence into a static helper that takes the host and a name, and the email is built from the name. Unlike the inline version, the helper begins by clicking BtnNavMore, so callers can use it from another screen. That suits the subscriptions test, which calls it after cancelling the login dialog. The account test is already sitting on OtherMenuActivity when it calls it. Clicking the nav button again there probably just keeps or re-reaches OtherMenuActivity, and that is worth checking.

The helper needs a TextView import. I am not adding a parameter for the password, because no caller needs one yet. The account test then replaces its inline block with a single call for "carol" and keeps its assertions on the account title and bind state. Those assertions, together with the subscriptions and favourites journeys, pin down that the helper leaves the new user signed in and back on the menu.